The test helper that waits for a list screen's loaders to finish after a row action has an awkward intersection-type generic signature. It only ever takes a screen activity, so its signature should say so plainly, keeping the test easier to read and maintain.

Right now `reloaded` is declared as a generic method bounded by `LifecycleOwner & ViewModelStoreOwner`. It only does so to satisfy `LoaderManager.getInstance`. It then idles until `hasRunningLoaders()` turns false. The bound copies the library's own signature, but the screens under test are probably all activities. The generic parameter adds noise and two imports without giving the test any flexibility it uses. I'm taking `FragmentActivity` directly. It implements both interfaces, so the `LoaderManager.getInstance(screen)` call still compiles and behaves the same.

The one thing to check is every call site of `reloaded`. If any caller passes a Fragment or another non-activity owner, it would stop compiling. I expect they all pass the launched screen activity. The `LifecycleOwner` and `ViewModelStoreOwner` imports go, and `FragmentActivity` comes in, as long as nothing else in the test uses the old ones. No new test is needed. The existing list-screen tests keep pinning the wait-for-reload behaviour, and they should still pass unchanged.